On every timer tick, the preview request map is swapped for a freshly sorted copy. Anything that kept a reference to the old map, or locks on it, then works on a stale object. Requests added or removed there can be lost or repeated. The map should stay one stable object that is re-sorted in place, so every user sees the same entries.

Right now `startPendingListeners` assigns `mImageRequestMap` to the result of `PreviewRequester.sortByValue` each tick. The field's identity changes over and over. Anything elsewhere that captured the map, or synchronizes on it, probably ends up pointing at an orphaned instance. I still need to look at which callers do that. The field comment also describes this reassignment, so it has to be reworded to say the map is refilled in sorted order.

I keep the single instance and rebuild its contents. I take the sorted result into a local, clear `mImageRequestMap`, then `putAll` the sorted entries back. A `LinkedHashMap` iterates in insertion order, so the sorted order survives the refill. The key risk is whether `sortByValue` returns an independent map or something backed by the original. If it is backed by the original, the clear would empty it too. I need to confirm it builds a fresh copy. A test should check three things after a tick: the field is the same object as before, it holds the same keys, and it iterates in the order the sort produces.